Secret comments, product comments and private messages each format their "time ago" text through a different helper. They should all use one shared formatter, so every list and detail screen shows elapsed time the same way and later fixes to that wording happen in one place.

Right now SecretCommentAdapter fills tv_time by passing comment.getCommentTime() to TimeUtils.formatTimeAgo. ProductCommentAdapter calls DateTimeHelper.formatTimeAgo, and PrivateMessageDetailActivity calls TimeAgoFormatter.formatElapsed. That is three entry points for one job, and they can drift apart in how they word or round elapsed time. TimeAgoFormatter already exists, so I'm making its formatTimeAgo the single entry point. I'm not adding a fourth wrapper, and I'm not keeping TimeUtils as a thin alias.

In this adapter the change is one call. Only the tv_time text can change. The "+1" label for zero likes, the name, the content and the handling of a parent user id of -1 stay as they are. getCommentTime() returns a String, so I still need to check that TimeAgoFormatter.formatTimeAgo accepts a String and handles null or badly formed timestamps the way TimeUtils did. If TimeUtils and DateTimeHelper are left with no callers, they can probably go. A test should feed fixed timestamps into formatTimeAgo and check that it gives the same output for comments, product comments and messages.